The store-profile section of the store editor draws its header through a helper named as though it were staff-specific, and other helpers in the same form code have similarly misleading names. I want names that say what each piece actually is, so shared UI is easy to find and reuse.

In the store content lambda, the store-profile block calls StaffFormKt.StaffHeader with an icon from y5_2.a(), the store-profile title and subtitle strings, the composer and the flags 432. Nothing about that card is staff-specific. It is a generic icon, title and subtitle card that the staff editor also uses for its creation and profile titles. The staff-flavoured name hides that, and names like employeeEditor and storeEditor elsewhere have the same problem. I am renaming the card to InfoCard. I leave the arguments and the 432 flags as they are, so this call site only changes the name.

The rename has to reach every caller at the same time. The staff header call in ComposeLambda and the restart block that recomposes the card both need updating, and so do the other renamed members: the editor screens, FormScreen, FormTextField, roles and optStringOrEmpty. I still need to check for any remaining references to the old names. A build plus a quick look at both editors should confirm that the headers render unchanged.